In the bootstrap flow, the local value holding the enabled protection feature from the S3 config is named as if it said whether the device is rooted. That misleads readers of the startup branching. It should be named for what it actually holds, with behaviour unchanged.

In BootstrapViewModel the value taken from s3Config.features.protection.find { it.enabled } is the first enabled protection feature entry, or null. It is not a root status. The real device check is RootDetector.isRooted(context). Because of the name, the condition that leads to State.DEVICE_ROOTED_ERROR reads as "isRooted and isRooted", which hides the fact that it combines two things: the feature being enabled in config, and the detector's result. I rename the value to rootProtection. That matches updateRequiredConfig, which likewise holds a found config entry, and it makes the when branch read correctly.

This is a pure rename inside one function. The null check, the call to RootDetector, the branch order and the precedence comments all stay as they are. The value is probably used only in this when block, but I still need to look for other references in the function. No test should change behaviour. Existing tests of the rooted-error path should keep passing as they are.